When a customer books with a driver plus aide and opens the card payment sheet, the "Total Amount" shown there differs from the amount actually charged. The sheet should display the same final cost that is stored as the booking's delivery cost, aide included, so customers see what they pay.

In PaymentOption, the Stripe sheet's tvTotalPrice text is built as "Total Amount: " plus the price symbol plus totalCost formatted to two decimals. The amount that is charged and saved is probably finalCost, which in this test booking includes the driver-plus-aide surcharge of 25.0. So the sheet shows a smaller, pre-surcharge figure. The fix is to format finalCost there instead of totalCost. I'm not recomputing anything in the dialog, because finalCost already exists and should be the single source. Other screens that display totalCost still need a look to see whether they mean the base price on purpose.

For the test, I extend the driver-and-aide case in BookingJobsTest. After choosing crew and vehicle, I tap btn_pay, then cv_stripe, capture tv_total_price, and close with iv_close before paying cash as before. Then I assert that the captured text equals "Total Amount: $" plus booking["delivery_cost"]. That ties the sheet to the stored charge. It also assumes price_symbol is "$" and that delivery_cost is stored with two decimals.